The test harness only records server commands as strings. It never runs them, so a test cannot see what they do to the game. In the combat handler test, "tag … remove two" is applied by hand, and tags added or removed by commands are never checked against the entity. Recorded commands should really run, so that tests assert real game state and not only the command text.

Today the combat test checks that strings such as "tag <uuid> add second" and "tag <uuid> remove two" appear in commands(). Their effect never happens. The test even calls one.m_20137_("two") by hand to mimic the removal, which means the test only proves that handlers produce text, not that the entity ends up tagged as intended. If a command string had a typo, the target was wrong, or the order was off, this test would still pass. I want the test server to hand each command to a real dispatcher while still recording it, so that both kinds of assertion stay available.

With that in place, the manual tag call goes away. After the phase-3 tick I assert that one.m_19880_() contains "second". After the "remove two" tick I assert that "two" is gone, and after the lightning tick I assert that "second" is gone. Running commands for real probably changes how other tests behave too. Tombstone removal timing and the lightning position in BlockJobsTest need updating. Any command the dispatcher cannot handle still needs a look.